The two layout-emitting blocks in DialogComponentsKt do not go through the Compose UI node companion API. They read the node constructor, the measure-policy setter, the composition-locals setter and the key-hash setter as plain fields on a `ComposeNode.Companion` helper, and the constructor is typed as `e$a`, whose purpose is unclear. Other composables in the project are moving to the standard `ComposeUiNode` companion accessors. This file should do the same, so that dialog boxes are built and updated through the same public API and the code stays consistent and compiles against the androidx Compose UI library.

Both places in this file that emit a layout node follow the standard pattern. They start a replaceable group keyed -1323940314 and read the compound key hash and current composition local map. Then they take a node constructor and a materialized modifier. If the applier is not a ComposeApplier they abort, and otherwise they create or reuse the node. Finally they push the measure policy, the locals and the key hash into the node. All of the node-side pieces currently come from `ComposeNode.Companion`. The constructor is a field typed `e$a`, the setters are fields named `setMeasurePolicy` and `setCompositionLocalMap`, and the key-hash setter has a nested type `ComposeNode.Companion.KeyHashSetter`. None of those are the public Compose UI surface, and `e$a` in particular says nothing about what it is.

The fix is to source each piece from `ComposeUiNode.Companion` through its getters. `getConstructor()` returns a `Function0<ComposeUiNode>`. `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()` are passed to `ComposeHelpers.setNodeProperty` in place of the old fields. `getSetCompositeKeyHash()` returns a `Function2<ComposeUiNode, Integer, Unit>`, which I hand to `RegistrarDispatcher.applyKeyHash` as before. The name "resolved composition locals" differs from `setCompositionLocalMap`, but it fills the same slot: it receives the `CompositionLocalMap` taken from the composer just above. I keep the `getClass()` call on the companion so each block is the same shape as the other files being migrated.

I could keep `ComposeNode.Companion` and only retype its fields. That would leave a second, private naming of the same four values that has to be kept in step with the library. The other composables in this set (the animated-visibility content, the chips, the checkbox row, the outcome views) all switch to `ComposeUiNode.Companion`. Pointing this file at the same accessors removes that duplication instead of papering over it.

The imports need attention. `ComposeUiNode` must be imported and the `e$a` import dropped. `Function0` is already imported further down, so adding it again only produces a redundant import; I may tidy that. `Function2` is used for the key-hash setter, so I still need to check that it is imported in this file. I also need to check that `ComposeHelpers.setNodeProperty` and `RegistrarDispatcher.applyKeyHash` accept the function types rather than the old field types. If they do not, their signatures need a look too.

Everything around the swapped values stays as it is. That includes the `instanceof ComposeApplier` guard calling `CartOddsFormatter.invalidApplier()` and the `useNode()` branch. It also includes the key-hash condition, which writes only when `getInserting()` is true or `NullChecks.areEqual` finds the remembered value different from `compoundKeyHash`. I am not changing that logic, only where the setter comes from. The two blocks differ only in the modifier they materialize (`boxModifier` versus `emptyModifier`), so they get the identical replacement.

A test should compose each dialog layout and check three things. First, the node is created through the new constructor on first composition. Second, the measure policy and composition locals reach the node. Third, the composite key hash setter runs on insertion but not on a recomposition where the remembered hash is unchanged. It should also confirm that composing under a non-ComposeApplier still hits the invalid-applier path.